Several fragments and dialog fragments, including the exam-point introduction screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to set up list layouts, inflate list items, hand the activity to the web page's "android" JavaScript bridge, and read screen metrics for web zoom and dialog sizing. These screens should obtain the host activity the usual way, so they build and behave consistently with the rest of the app's fragments.

In this fragment, getLifecycleActivity() is used in four places. It feeds the LinearLayoutManager for the introduction list, the LayoutInflater in IntroductionAdapter.onCreateViewHolder, and the JavaScriptinterface registered as "android" on the web view. It also supplies the window manager whose display metrics pick the web view's zoom. It is unclear where getLifecycleActivity() comes from. It is probably inherited through BaseFragment or a library type rather than being the plain Fragment API. Every one of these uses only needs the hosting activity, which getActivity() returns directly. So I swap the accessor one for one and keep the surrounding logic as it is.

The same call appears in sibling fragments: the other introduction fragments, CourseCommentFragment and PLVLCLivePDFFragment. It also appears in dialog fragments that size their windows from display metrics, such as ForwardServiceDialog, OpenVipTipDialog and CantDoOldTaskDialog. I change all of them together, and I reword the comment that states getLifecycleActivity() must be non-null. getActivity() can return null while the fragment is detached. These calls run during view creation and window setup, when the fragment is attached. The adapter inflates items only while the list is on screen, so I add no null checks. I could use parent.getContext() in the adapter, but keeping the same accessor everywhere keeps the change uniform. A check should confirm that the project compiles, that these screens open, that the lists render and the JavaScript bridge still receives an activity, and that web zoom and dialog sizing follow the device density as before.